The carousel item view for recommended products has an injected field of type RemoteProductListCache that is named `logger`. Its injector calls the matching provider `presenterProvider` and its static setter `injectPresenter`. None of these names says what the object is. Anyone reading the view or its injector is led to think it holds a logger or a presenter, which makes the code harder to follow and to change. The field, the provider and the static setter should all be named after the cache they hold, and behaviour should not change.

Right now RecommendedProductCarousalItemView declares `@Inject public RemoteProductListCache logger`. ProductCarouselItemViewInjector fills it from a `Provider<RemoteProductListCache>` stored as `presenterProvider`. The instance method sets picasso, then `logger`, then analytics, each from its provider. There is also a static `injectPresenter(view, remoteProductListCache)` that assigns `logger`. The class Javadoc repeats the confusion: it says the injector sets "picasso, logger and analytics". The types are all correct. Only the names are wrong, and they come from two unrelated ideas, logging and a presenter.

The fix is a consistent rename. The view field becomes `remoteProductListCache`. In the injector the provider field and constructor parameter become `remoteProductListCacheProvider`, and the static setter becomes `injectRemoteProductListCache`. The Javadoc changes to match. I could keep the old static method name as a forwarding alias, but I'd rather everything be named one way and fix the callers. The injector follows a fixed pattern in which each provider and its static setter share a name, so a half-renamed state would be more confusing than the current one. The constructor keeps its parameter order, picasso then cache then tracker, so positional callers are unaffected. The no-arg constructor stays as it is.

Since the field is public, I still need to check the rest of the project for direct reads of `view.logger` and for calls to `injectPresenter`. Any call site inside the view itself that uses `logger` also has to switch to `remoteProductListCache`. Otherwise the build will fail. Nothing about the cast in the injection method or the order of assignments changes.

A test should build the injector with three mock providers and call the injection method on a view instance. It should then assert that `remoteProductListCache` holds the cache provider's object, and that picasso and analytics are still set. A second check should confirm that `injectRemoteProductListCache` assigns the field directly.